The success handlers in the user-info update screen and the verification-code screen each parse the response JSON inline to spot the session-timeout code -3 and trigger re-login. The check should be done the same way through one shared place, so the screens stay consistent and less cluttered.

In UserInfoUpdateActivity's handler, when msg.what is 1, the code builds a JSONObject from the "respData" string, reads "code", and calls ReLoginUtil.reLogin and returns if it is -3. A JSONException is caught and only printed. After that the "资料修改成功" toast shows and the activity finishes. FillVerificationCodeActivity repeats the same block almost word for word. Every screen that needs the timeout check copies this try/catch.

I want to call Function.getCode from com.zendefen.gkjy.common on the response string and compare the result to -3, and do this in both activities. The JSON imports in FillVerificationCodeActivity become unused and can go. UserInfoUpdateActivity probably still uses JSON elsewhere, so I need to check before removing its imports. The main edge case is a malformed or empty respData. Today it is swallowed and the flow falls through to the success toast. I still need to look at what getCode returns on a parse failure, so that the result is not -3 and the same fall-through happens. A test should pin down three cases: code -3 triggers re-login, any other code shows the toast and finishes, and invalid JSON does not crash.